The remote-config constant for the minimum supported platform version carries the name MinPlatformVersionAndroid5. That bakes one particular Android release into a type whose job is to hold a value that can move. Whenever the minimum changes, the name becomes misleading, and readers of the splash check or of the registry in ThemeConstants may assume the floor is fixed at Android 5. The constant should get a version-neutral name that describes what it is, the minimum platform version. Behaviour stays as it is, and every place that refers to it should use the new name.

Today the config constant class MinPlatformVersionAndroid5 extends ConfigConstant and exposes a singleton INSTANCE. ThemeConstants imports it and places that INSTANCE in its large registry array next to BlockAppMaintenance, LongConstant864000, AppVersion and the others. SplashViewModel loads it through featureTogglingService and casts the result to ConfigResponse.ConstantMinPlatformVersion. It then compares Build.VERSION.SDK_INT against minSdk. If the device is below minSdk, it sends SplashEvent.OutdatedPlatform. The comment in the constructor says both bodies name Android 5 and the same cut-off day. That is fine as a note about the current text. Putting the release in the class name is the problem, since the minimum is meant to be adjustable.

I plan a straight rename to MinPlatformVersion, which matches the existing ConfigResponse.ConstantMinPlatformVersion naming. I considered adding a new class and keeping the old one as a deprecated alias. With two constants registered, the registry could probably end up holding two entries for the same key, so I reject that. The key literal passed to super stays the same. So does the remote value, and so does the comment about the Android 5 texts. The rename touches only the Java/Kotlin identifier, not what is fetched.

The edits are the class file (renamed and moved), the import and registry entry in ThemeConstants, and the import and load call in SplashViewModel. I still need to search the project for any other reference, such as tests, DI modules or other constant lists, because leftover references would fail to compile. A test should check that ThemeConstants still registers exactly one minimum-platform constant. It should also check that loading MinPlatformVersion.INSTANCE still yields a ConstantMinPlatformVersion. Finally, it should confirm that a device SDK below minSdk still produces OutdatedPlatform ahead of the update and maintenance checks.